The conversations list has no UI test. Nothing checks that a row describes the user's own last message correctly. When that message is a sticker, the row should read "You: Sticker" and not show a text body. The row should also show the host's per-message price, and tapping it should open that conversation. Without a test, a regression in any of these would go unnoticed.

The existing ChatScreenTest drives the chat screen against the real TestBackend. It signs in, adds a host and checks the message meta line, such as "Free". The conversations list that leads into a chat has no coverage. Its row preview for a non-text message needs a test of its own, since the sender prefix and the "Sticker" label are easy to break. I'll add a test to the same class so it reuses the rule, the backend handle and the awaitText helper. It signs in, connects realtime and adds a host named "Kavya". It gets the conversation through backend.conversationWith, then sends a real STICKER message through callApi with postConversationsByConversationIdMessages, a fresh UUID client id and stickerId "st_wave". Going through the API rather than seeding the store means the row is built from what the server actually returns.

ConversationsScreen takes an open callback. I'll collect the opened ids into a list and assert it equals exactly the conversation id after tapping "Kavya". That pins both that the tap works and that it reports the right id. I turn off autoAdvance on the main clock, probably so animations or polling don't keep the UI from going idle. The test asserts "You: Sticker" as one exact string and the price "10". That value is presumably the default price addHost gives a host, which I still need to confirm.